Each Robolectric test class declares its own shadow list for TabHost, tab specs, child screens and dialogs, and the lists differ between classes. The basket and other menu tests should all run against one shared setup, so the screens behave alike everywhere.

The basket quick-input test carries a class-level @Config that names AppShadows.Host, Spec, Children and Dialogs. The other basket tests repeat that list, while CoreActivityTest, SugangTestBase and TimetableTest each name their own sets, and TimetableTest even defines its own nested RealTabHost, RealTabSpec and NoSandbox shadows. Copying these lists lets the sets drift apart. I want the shadows declared once for the whole test source set, probably in project-wide Robolectric configuration, and every class's annotation and Config import dropped. A shared abstract base is the other option the code suggests, but not every test extends SugangTestBase, so it would not cover them all.

That wider configuration still needs checking. It has to include everything any test relied on, including the sandbox-intent stub. With shared dialog behaviour, TimetableTest's button helper should wait until the tab's own sugangList request has been made and no ProgressDialog is still showing, so a test cannot end the session mid-load. Each suite should pass unchanged without its annotation.